The per-request body field in the SOAP request tasks, such as LedgerRequest and PaymentModesTask, is called `encryptedBody`. It holds what `page.buildSoapRequest` returns, and nothing at the call sites suggests encryption. The misleading name invites wrong assumptions. It should describe what the field holds, and every task should use the same name.

Each task builds `requestXml` and passes it with `method` to `page.buildSoapRequest`. It stores the result in the instance field `encryptedBody`, and the anonymous request's `getBody()` returns that field's bytes. The value is a SOAP request built by the page, probably not encrypted, so the name misstates what is sent. I am renaming it to `soapBody`, which matches the builder it comes from. It stays a non-static instance field and holds exactly the same value. Only the name changes, not the behaviour.

The same pattern is copied across many tasks. These include LedgerRequest, PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask and GetOfferListTask, and probably others. I have to rename the field in all of them so no class keeps the old name. Each class's doc comment singles out this field as the one that is not static, so the comment needs the new name too. The field is public, so I still need to search the project for outside references to `encryptedBody`. A test should check that each task's `getBody()` still returns the bytes of what `buildSoapRequest` produced, unchanged.